Our fragment view-model delegate provider is typed too loosely. It accepts any Fragment and always hands back a plain MavericksViewModel<State>, so callers lose the concrete view-model type and have to cast it. The provider should carry the concrete view-model type through its factory and the Lazy it returns, and it should accept only fragments that are also Mavericks views, as the upstream delegate expects.

Right now ViewModelDelegateProvider takes a viewModelClass of KClass<out MavericksViewModel<State>> and a factory from MavericksStateFactory<MavericksViewModel<State>, State> to MavericksViewModel<State>. It extends MavericksDelegateProvider<Fragment, MavericksViewModel<State>>, so provideDelegate returns Lazy<MavericksViewModel<State>>. The concrete type is erased at the boundary, and any Fragment is accepted as thisRef, even one that is not a MavericksView. I plan to make the class generic in T and VM, with VM : MavericksViewModel<State> and T bounded by both Fragment and MavericksView. The class, factory and Lazy will then all agree on VM, and thisRef becomes T. The sibling providers being updated use the same shape, so this keeps them consistent. Keeping the concrete types with a cast inside would be the other option, but it trades compile-time checks for runtime failures.

The call to Mavericks.viewModelDelegateFactory.createLazyViewModel and the keepState pass-through should stay unchanged. I need MavericksView imported. Every construction site now has to supply or infer T and VM, and those callers still need a look. Because it is a Lazy, the view model should still be created only on first access. A test should check that the delegate returns the concrete VM type with no cast and that fragments which are not a MavericksView fail to compile.